When a timestamp form field is given a different display pattern with setFormato, the value it writes out in that pattern is not accepted back when the form is posted. For example, a time field showing "14:05:09" fails to parse its own output. A field should be able to read whatever it writes in its current format, so posted values round-trip.

Right now formatosValidos is built once from the default formato when the field is constructed, and setFormato only replaces formato. Output follows the new pattern, but parsing still tries only the old default pattern, so a value written in the new pattern probably fails to read back. A time-only subclass such as talretro.CampoTime probably hits this. I don't want to blindly overwrite formatosValidos in setFormato, because a caller may have set up a deliberate list of several accepted patterns. So I only replace it while it is still the untouched single default, which is when its length is 1 and its only entry equals the current formato. In that case it becomes the new pattern alone. The field comment also has to change, since it currently says setFormato never touches the array.

The same method in the other timestamp field class needs the same guard so both behave alike. A custom multi-pattern list stays as it is. Calling setFormato twice works because the single entry keeps tracking formato. For a test, I'll add a time field to the DecodificadorComandosTest form, post "14:05:09" and assert that getValorString returns exactly that.